The system-bar helpers (hide the status and navigation bars, and use dark content on light status and navigation bars) are declared on a receiver type with the unclear name `c_2`, not on the activity type that screens actually use. Callers also import them from inconsistent packages (`systembars`, `system`) and pass the activity in as an argument. Every activity should be able to call them directly on itself, imported from one consistent place.

Right now each helper (`hideSystemBars`, `setLightStatusBars`, `setLightNavigationBars`) is an extension on `c_2`, which the file imports from `androidx.appcompat.app`. That name is unclear and does not read as the activity type that callers such as `ErrorActivity` and `SplashActivity` probably extend through their base activities. Those callers don't use the receiver style. They call `hideSystemBars(this)` and `setLightStatusBars(this)`, and they import from `systembars` or `system.hideSystemBars`, so the declarations and call sites don't agree. I'll make the receiver `AppCompatActivity` and leave the bodies alone. The `isAtLeastR` getter stays annotated so lint accepts the API 30 calls. The `insetsController?` safe calls still do nothing when the controller is null, and the value/mask pairing still touches only the light-bar bits.

The call sites have to move to the receiver form, `setLightStatusBars()` and `hideSystemBars()`, and import from `app.ui.systembars`. This file's package declaration probably needs to match that package, so I'll check it, along with any remaining callers I haven't updated yet. The cookie-consent host only needs its import changed. A test should cover two things. First, the project compiles with every caller using the receiver form. Second, on API 30 and above, the light-bar calls set only their own appearance flag, and hiding removes both the status and navigation bars.